On the property listings screen, changing a filter (area, sort order, house style, price, or search keyword) after scrolling through a few pages gives a result list that starts partway through. The first results of the new query never show up and the list can look empty. Any filter or keyword change should start again from the first page of results.

Each filter handler in PropertyListingsActivity rebuilds the request by copying propertiesRequest into a PropertiesRequestBuilder and passing the current pageOffset to from(). The handlers for area, sort, house style, keyword search and the find_price_text picker all do this. pageOffset probably grows as the user pages through the current results. So when the criteria change, the new query reuses the offset from the old result set. The server then skips that many matches of a query the user has never seen, which hides the top results or returns nothing.

The fix is to pass 0 to from() in every one of those handlers, because a changed query means a new result set that must start from its beginning. I'd rather not just reset pageOffset itself before building, since that field probably also drives pagination and any "load more" logic, so I'd need to look at where it is read and written before touching it. A literal 0 at each place where the criteria change keeps the change narrow. Every handler has to be covered, the price one included. A test should scroll past the first page, change each filter and the keyword in turn, and check that the request goes out with from set to 0. Later paging should still work after the reset, which depends on how pageOffset is updated elsewhere and needs a look.